In the open order dialog, the tab strip gains a duplicate set of Modify, Partial Close and Opposite Orders tabs, and another selection listener, each time the account data is emitted again. Also, once an order with zero commission hides the commission row, it stays hidden when a later update brings a non-zero commission. The dialog should show exactly three tabs and should always reflect the current commission.

The tab-flow branch in OpenOrderDialogLambda runs once for each account emission. A nearby comment already says so, and that is why fragments are attached with addChildFragmentIfAbsent. The tab setup, though, calls addCustomTab three times and addOnTabSelectedListener every time it runs. That piles up extra tabs and extra TabSelectionHandler instances. The indices 0, 1 and 2 that later go to getTabAt then only match the first set. I plan to make the setup idempotent by running the tab and listener block only while tabCount is 0, so the first pass builds everything and later passes skip it. Removing and rebuilding the tabs would also work, but it resets the selection and means tracking the listener for removal. The guard is simpler.

The commission row is the same kind of problem: the code has a setGone path but no path back. When commission is zero the row is hidden, and on a re-emission with a non-zero value only the label is updated. So the non-zero branch should make commissionLayout visible explicitly. The other dialog class needs the same fix. A test should emit account data twice and check that tabCount stays at 3. It should also push zero and then a non-zero commission, and check that the row becomes visible with the right label.